The transaction class used by `updateLastRequestTime` in DependencyContainer, and its accessors, carry opaque names (`kd_2`, `T()`, `B()`). Even the method's own Javadoc has to describe its behaviour in those terms, which makes it hard to check what the method does. The class and its accessors should have names that say what they mean: an offline signal transaction with a type and a time. The method's behaviour must stay exactly the same.

`updateLastRequestTime` walks `transactionList` by index and casts each element to `kd_2`. Among entries where `T()` equals 2, it keeps the largest `B()` as the last successful request time, starting from 0. The Javadoc says this too, and its example uses 5 and 9 with type 2 and 12 with type 1, which yields 9. The logic is sound. The trouble is that nobody can tell what `T()` and `B()` mean without digging into the class. I am renaming the class to `OfflineSignalTransaction` with accessors `getType()` and `getTime()`. Wrapping the old names locally or adding comments would leave the unclear names everywhere else the class is used. A real rename fixes every use at once.

This is a pure rename. The strict greater-than comparison, the check for type 2, and the starting value of 0 all stay as they are. I will rewrite the Javadoc in the new names but keep the same example. The rename reaches beyond this file: the class file itself, its declaring package, and every other caller of `kd_2`, `T()` or `B()` need updating, and the project has to compile cleanly afterwards. A test should confirm the example still stores 9, and that an empty list or a list with no type-2 entries still gives 0.